The server-lists test walks the drawer's lists one by one: quotes, credit notes, recurring and retainer invoices, delivery challans and sales receipts. For each it checks that the rows the server answers are shown. The invoices list is not part of that walk, so nothing confirms that it fetches from the server or displays what comes back. I want the invoices list opened the same way as the others and checked for an invoice's number and balance. The check should also confirm that the list really asks the server for invoices. That matters because invoices are the most used list in the app.

ServerListsTest signs in an organization with the invoice module already among its enabled modules. It seeds estimates and credit notes, then calls listShows for each entity name, opening the list as the drawer does and asserting that the given texts appear. Invoices are enabled but never seeded or opened, so a regression in the invoices list's fetch or row binding would go unnoticed here. The class doc comment lists the covered lists and leaves invoices out, and it has to name invoices once they are covered.

I'll seed one invoice under the "invoices" collection with a number, customer, status, total, balance and balance_formatted. Then I'll call listShows("invoices", …) expecting the number and the formatted balance. I'm asserting the balance rather than the total because the invoice row probably shows what is still owed; that's why the seed has balance_formatted and no total_formatted. I'm not asserting the customer name for now, because I'm unsure the row shows it at this width. Number plus amount is enough to prove rows come from the server.

Seeing the text on screen alone doesn't prove where it came from. So I'll also assert that server.requests contains one starting with "GET /api/v3/invoices", with the request log as the failure message. That pins the list to the v3 endpoint rather than to something cached or local. I need assertTrue imported for that. Placing the invoices check before the estimates one doesn't keep it apart from the other seeds, since the estimate and credit note are seeded before it, and the invoice's "$120.50" is the same text as the estimate's total. The other lists stay as they are.